The Baidu video insert ad reports badly. When the SDK fails, the failure goes out with a fixed "errortype:2"/"sdkre:0" reason and flagged as a native ad, so the SDK's actual error is lost. Video clicks also pass through a separate click listener on the video view when they already arrive through the BaiduNative callback. The video listener should also build against the callback's current package and reporter API. Failure reports should carry the real SDK error code, and each click should go through a single path.

Right now `onNativeFail` calls `adAction.reportAdEvent(null, null, true, advertData, 0, "errortype:2", "sdkre:0")`. That ignores the `NativeErrorCode` it receives. `BaseAdInsertAction.reportAdEvent` joins the extras with commas into the reason given to `AdReporter.reportShowFailed`, so I can pass the error through. I'll send "errortype:1" and "sdkre:" followed by `nativeErrorCode.name()`. The code can be null, so I guard it and fall back to an empty string. There is no ad object or view on this path, so I pass false for the native-ad flag. As far as I can tell, the base method doesn't read that flag for the failure branch anyway. `AdClickCallback` now lives under `com.ixneren.ads.listener`, so the import moves. The click report goes through `AdReporter.reportClickWithExtra` with the same "adType:VIDEO" extra.

In the render path, the `XNativeView` gets a `BaiduNativeClickListener(this)`. That class's constructor now takes the action, the response, the advert data and the click callback, so this single-argument call no longer fits. More to the point, video clicks already reach `onAdClick` through the BaiduNative listener, so a second handler on the view is redundant. It would probably count the same click twice. I'll clear the view's native click listener and leave a comment saying where clicks are handled. `setNativeItem` still has to run before `render()`, as before. A test should check that a failure report's reason includes the error code's name, that a null error code doesn't crash, and that one tap on the video produces exactly one click report.